The share popup, and several other SDK UI classes, look up layouts, view ids, strings, styles and drawables through a separate `ResourceIds` holder instead of the project's normal generated resource class. The share popup also stores its per-channel "first share" flag through `PreferenceUtils.getInt2`/`putInt2`, whose names give no hint of what they do. The result reads unlike ordinary Android code and is harder to maintain. I want these classes to reference resources the standard way and use the plainly named preference helpers, with share behaviour unchanged.

Today `SharePopupWindow` gets every resource through nested groups in `ResourceIds`. It inflates `LayoutIds.ktv_share_layout`, finds the root and the four share buttons through `IdRes`, sets `StyleRes.anim_menu_bottombar` as the animation, and builds its dialog and toasts from `StringRes`. It also passes `DrawableIds.li_logo` as the share image id. The `shareNameResIds` table is built from `StringRes` too, with channels 0 and 1 both mapped to the WeChat name. The first-use check in `shareTo` reads and writes `ShareConstants.PREF_KEYS[channel]` under `ShareConstants.PREF_NAME` with `getInt2`/`putInt2`. Only when the stored value is 0 does it store 1 and then show the confirm dialog.

The problem is the indirection itself. `ResourceIds` mirrors what the generated resource class already provides, so every reference passes through a second name, and the suffixed `getInt2`/`putInt2` names are unclear. I'll point each reference straight at `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` in this package. I'll also call `PreferenceUtils.getInt`/`putInt` with the same context, preference name and key. I'm not extending `ResourceIds` or keeping it as a shim. A half-migrated codebase where some classes use one path and some the other is worse than either.

The preference swap needs care. It is only safe if `getInt(context, name, key)` exists with that signature and returns 0 for a missing key, as `getInt2` evidently did. Otherwise every user would either get the confirm prompt on every share or never see it. It also has to read and write the same preference file and key as before, so people who already confirmed a channel aren't asked again. I still need to open `PreferenceUtils` and confirm this before relying on it.

On resource ids in a library module: `R` fields are probably not compile-time constants there. That's why `onClick` already uses an if/else chain on `v.getId()` rather than a `switch`, and it can stay that way. The static `shareNameResIds` array is filled at class load, which is fine with non-constant fields. Its indexing by channel 0–3 still lines up with `PREF_KEYS`. `onClick` keeps sending qq→3, wx→0, friend→1 and wb→2, and the root layout still just dismisses. The animation stays a style resource here, `R.style.anim_menu_bottombar`, because `setAnimationStyle` wants a style.

The same conversion goes through the other UI classes that import `ResourceIds`: the closure popup, the report list view, the gift dialog and others. In those files a few calls with unclear names move to readable ones. `ManagerFactory.getRoomUserManager()` becomes `RoomUserManager.getInstance()`, the pull-to-refresh `j()` becomes `onRefreshComplete()`, and the layout manager's `n()` becomes `findLastVisibleItemPosition()`. Once all callers are moved, I'll search for any remaining `ResourceIds` imports so none are left pointing at the old holder.

A test should pin down several things. Each of the four buttons opens the right channel. The first share on a channel shows the confirm dialog with the SDK name and the right platform name, stores 1, and skips the dialog on the next share. Tapping outside the buttons dismisses the popup. The layout inflates, the animation style applies, and the error toasts for a missing WeChat or QQ client show the expected strings. The share bundle should also carry the logo drawable id as `image_id`.